The comments on the grid span-size lookup say an item spans the full row when its view-type value divides evenly by 6, and any other value takes one column. That is not what the code checks, so readers get a wrong idea of which items stretch across the grid. The comments should state the real rule: section headers take the full span, everything else takes one column.

Right now `getSpanSize` asks `gridAdapter.getSectionItemViewType(position)` for the item's type. It returns `spanSize` only when that type equals `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`, and 1 for every other type. The Javadoc and the Korean inline comment describe a different rule: values such as 0, 6 or 12 get the full span because they have no remainder when divided by 6. That modulo rule is probably an older way of encoding headers. Whatever the reason, anyone who trusts the comment would expect footers or other types to stretch if their values happened to be multiples of 6, and they do not.

I'm changing the comments to fit the code, not the code to fit the comments. The header comparison is explicit and doesn't depend on how the type constants are numbered. Both the Javadoc and the inline comment should now say: headers take `spanSize`, all other items take one column. Logic and return values stay the same. Any other comment or doc elsewhere that still mentions the divide-by-6 rule needs a look too. A test, if added, should check that a header position returns `spanSize` and that a non-header position returns 1, including one whose type value is a multiple of 6.